Every screen built on the binding base activity has to override both setup hooks, even when it has no data to read, and there is no single place for view setup after binding or for view-model observation. Subclasses should override only the hooks they need, and the setup order should be predictable.

Right now onCreate calls super, bindActivity, then initData(savedInstanceState), then initView(). Both initData and initView are abstract, so every subclass must write empty bodies for whichever step it does not use. There is also no hook that receives the saved state once the binding is the content view, and none meant for starting view-model observation after the views exist. Screens probably do this inside initView today, and the ordering differs from screen to screen. I will make initData and initView open with empty defaults. Existing overrides still compile, so no subclass has to change. I will add onViewCreated(savedInstanceState), which runs between initData and initView, and observerViewModel(), which runs last. I will also add initToolbarDefault, which calls initToolbar with the back arrow shown.

Keeping the hooks abstract would force boilerplate in every subclass. Default methods avoid that. The lazy fragment base gets the same treatment, with loadData delegating to a new onLazyLoad. A test should pin down that a subclass overriding nothing still creates cleanly. It should also check the call order: initData, then onViewCreated, then initView, then observerViewModel.